The heartbeat parser in CamRevHeartbeatNotify never sets allPlasticLens. VideoFragment reads it for the AR camera parameters, so it always sees false, even when the camera reports an all-plastic lens. The flag should follow the lens bit the heartbeat actually reports.

In the heartbeat parse, the status byte s is read, and bit 3 (one bit, via ByteUtils.extractBits) becomes fullFrameLens. The Chinese comment above it means "all-plastic lens". The public field allPlasticLens, exposed through isAllPlasticLens(), is never assigned anywhere in the parse, and its own comment says as much. So it stays at its default false, and VideoFragment's AR camera parameters probably never take the plastic-lens case into account.

The same bit is meant for both fields. I could delete one field and point isAllPlasticLens at fullFrameLens. That would change the public field callers may read directly, so instead I assign allPlasticLens from fullFrameLens right after the bit is extracted. Both fields then stay in sync inside that parse branch. If the branch is skipped, both keep whatever values they had before. I'll also update the field's comment, which currently says nothing sets it.

A test should feed a heartbeat with that bit set and check that isAllPlasticLens() returns true. A second case with the bit clear should return false.